Precondition failures in this code go through helpers with opaque names like `d2.a_2.b` and `d2.a_2.a`. A reader cannot tell which exception type each one raises without looking it up. That matters for checks such as the unattached-node guards in DepthSortedSet add/remove and the positive-maximumVelocity check. Each call site should make clear whether it raises an illegal-state or an illegal-argument failure. Messages and conditions should stay the same.

Today `addNode` and `removeNode` check `node.H()`, and when the node is not attached they call `d2.a_2.b` with a "DepthSortedSet … called on an unattached node" message before touching the delegate. The velocity method calls the same helper when either component of `maximumVelocity` is not greater than 0.0f, which also catches zero and NaN. In other files the sibling `a` is used for argument checks, such as the "At least one point must be provided" check in `polyFitLeastSquares` and the start/end range check near `PathDrawLambda`. So `b` probably throws IllegalStateException and `a` probably throws IllegalArgumentException, but I should confirm that against the helper before I rely on it. The helper lives under `d2` in most callers and under `x2` in at least one, so I'll check that both are handled alike.

I'll refer to the helpers by names that say what they throw: `InlineClassHelperKt.throwIllegalStateException` and `throwIllegalArgumentException`. I won't wrap each call site in new checks, because the helpers exist to keep message building out of the hot path. Every caller across the files has to move together. So does the comment in `PathDrawLambda` that names the old helper. Conditions, message strings and control flow stay exactly as they are. A test should pin down that adding or removing an unattached node still throws the same exception type with the same message. It should also check that a zero, negative or NaN velocity component still fails with the "You specified=" message.